The click handler for the rules screen toolbar is hard to read. Each branch copies the fragment into a throwaway local such as rulesFragment2 or rulesFragment5. The search toggle stores its state in a flag named only z and compares visibility against the raw numbers 0 and 8, so a comment has to explain that 0 means visible. Other locals have generic names like strArr and popupMenu2. I want the handler cleaned up so its intent reads directly from the code, with behaviour left exactly as it is for the user. The same cleanup applies to the matching listener on the rule list screen.

Today onClick switches on an action code. Case 1 toggles search. It reads whether searchInput is visible into a boolean z, then flips searchInput, swaps the searchToggle icon, and shows or hides moreButton, addCard and filterButton. It requests focus on the input when search is opening and takes a different path when it is closing. Case 2 builds the filter popup with MenuItemClickListener code 1. Case 3 shows the rule-type chooser with DialogChoiceListener code 0. The default case calls adapter.toggleSelectAll and runs RefreshRunnable code 2. Every branch starts by copying this.fragment into a numbered local that adds nothing.

Nothing is broken. The problem is readability. Because visibility is compared against 0 and 8, the reader has to know the framework's integer values. The name z hides the fact that the flag means "search is currently open". I will use the field directly, rename z to searchOpen, and use View.VISIBLE and View.GONE; the existing comment already admits that 0 stands for View.VISIBLE. The comment then no longer needs to explain 0. I also rename popupMenu2 to filterMenu and strArr to options. I am not extracting a helper method or splitting the switch into separate listeners. That would change structure beyond a rename, and the action codes passed to MenuItemClickListener, DialogChoiceListener and RefreshRunnable are part of a shared numbering scheme that other classes depend on.

The mapping has to be exact. Where the old code used `z ? 8 : 0`, the new code must be `searchOpen ? GONE : VISIBLE`, and `z ? 0 : 8` becomes `searchOpen ? VISIBLE : GONE`. The icon ternary stays as it is. Note that the icon shows ic_search_close when search was open and is being closed. That looks inverted, but it is existing behaviour and not mine to change in a cleanup, so I keep it as is. The numeric codes 1, 0 and 2 and the French dialog strings must stay the same, including the order of the options, because the existing comment says DialogChoiceListener maps indices 0 to 2 to rule types. Case 0 is untouched. I still need to check that the tail of the else branch after closing search is unaffected.

The same pattern exists in ToolbarClickListener for RuleListFragment, with searchField, matchButton, areaButton, indicatorCard and addButton. I apply the identical renames there so the two listeners stay consistent. That file's comment about swapped popup codes stays correct only if I keep its MenuClickListener code 1 as it is.

For testing, a UI test should click the search toggle twice. After the first click the input should be visible and focused, the other three controls gone, and the icon ic_search. After the second click everything should be reversed. The test should also confirm that the filter popup and the option dialog still open, and that select-all still refreshes the count.